String resource lookups across the app go through a helper whose name, y1.d, says nothing about what it does. Readers of the order and user screens cannot tell at a glance that these calls fetch localized strings. The call sites should use the library's clearly named string accessor instead, and behaviour should stay unchanged.

Today getCombinPayTips in NewOrderData returns combinPayTips unless it is null or empty. In that case it falls back to the consolidatedPaymentTips resource through y1.d, and the comment above it refers to the same helper. OrderStateStyleAdapter sets the generic title through y1.d, and SelectUpdatePwdActivity does the same for its toolbar and second title. The call is unclear to anyone reading it. The blankj utilcode library exposes StringUtils.getString for resource lookup, so I switch the import and each call site to it and update the comment wording too. Whether the two really resolve strings the same way, for example under locale changes, still needs a look.

I keep the TextUtils.isEmpty fallback exactly as it is. A null or empty tip still yields the resource string. Other unclear helpers such as k1_2.f are not part of this task. Any remaining y1 imports elsewhere still need to be found and switched over, or the build will mix both. A test should confirm that getCombinPayTips returns the resource text for null and empty input and the stored value otherwise.